Tapping a forum dynamic of type 3 (a reply to a book comment) opens the comment detail with the wrong type. It sends whatever postType the previous click left behind, or 0 if nothing was tapped before. Because of this, the reply opens as the wrong kind of comment. Type 3 dynamics should always open as a book comment, the same way type 2 does.

In CLDynamicFragment's item click handler, dynamic types 2, 3, 4 and 5 all go down the same branch. Inside it, only types 2, 4 and 5 assign postType, to 2, 3 and 4. postType is a field, not a local, so a type 3 click reuses the stale value from the last click, or 0 before any click. The fix is small: make dynamicType 3 assign postType = 2 alongside type 2, and update the comment that explains the mapping. I could turn postType into a local with a default, but that would not give type 3 the right value. It would only swap a stale value for a fixed wrong one. What type 3 needs is the book-comment mapping, and that mapping is 2.

In ForumTest I want a test that opens the forum and takes the CLDynamicFragment's commonRecycleView. It inserts a type 3 item at position 0, clicks it, and asserts that the next started activity gets the int extra "type" equal to 2. Because this is the first click in that session, the old code would have sent 0, so the test catches the bug directly.